The MelvaVo panels and dialogs reach shared GUI helpers through several different utility class names, among them GuiUtilities, GuiUtilitiesHelper and GuiUtilitiesSupport. All of them should call the one consolidated GUI utility class so there is a single place to maintain titled borders, window centering and similar helpers. CaseEditorPanel is one of these callers.

CaseEditorPanel imports GuiUtilities.Util.GuiUtilities and uses it only for titled borders. It calls getTitledBorder("Case Details", 3) when it builds the details panel and getTitledBorder("Findings", 3) in buildFindingsPanel. Other MelvaVo classes call the same kinds of helpers through several names, and those need to be collapsed into GuiUtilities_2. The examples include centerWindowOnParent, centerWindowOnMouseScreen, deiconify, resizeActionIcon, getScreenConfiguration and the colored getTitledBorder overload. I'm switching the import and both call sites to GuiUtilities_2 and keeping the same arguments, so the border titles and the spacing value of 3 do not change.

A class-by-class mechanical swap is simpler than adding a forwarding shim in the old class. It also lets the compiler flag any caller I miss. The rest of this file still needs checking for other uses of the old class. I also need to confirm that GuiUtilities_2 offers the two-argument getTitledBorder with the same behavior. A test should check that both panels still get a titled border with the expected title text.